Looking up a historical workflow operation log record by id fails. The query needs four values (acnode id, data id, node operator id, workflow instance id), but only the first is supplied. Lookups should return the matching history row using all four keys from the current form.

In getWfOperStatLogHisById, the prepared statement against v_his_wf_operstat_instlog has four placeholders: acnodeid, dataid, nodeoperid and wfinstid. Only parameter 1 is bound, to the id argument. With three placeholders left unbound, executeQuery probably throws an SQLException from the driver instead of running, so the method never returns the record. The logged SQL has the same shape, which fits the view having a composite key.

I'll bind parameters 2 through 4 from this.form, using getDataid, getNodeoperid and getWfinstid, in the order the WHERE clause lists them. I could change the method signature to pass all four keys, but that would touch every caller. The DAO already holds the form, so reading from it keeps the interface as it is. If form is null this throws, and null field values bind as SQL NULL and match nothing. Callers still need a look to confirm the form is filled in first. A test should check that a row matching all four keys comes back and that a mismatch in any one key returns nothing.